The My MSE and Bill Buster Robolectric tests each have to call freshStart with bare flag names and clear remote config in an @After hook. This boilerplate is easy to forget and lets flag state leak between tests. Tests should state feature flags as explicit name-to-value pairs, with clean-up handled by the shared harness.

Right now every test class in this package has its own @After noFetchedValues that calls noRemoteConfig. Each test begins with freshStart, given a list of flag names that are presumably turned on. Tests that need no flags still call freshStart() with no arguments, and the class-level hook is what stops fetched values carrying over into the next test. That pattern is copied into every class. If a new class forgets the hook, it probably leaks configuration, and the bare names cannot express a flag set to false or to any non-boolean value.

I want a shared remoteConfig helper in the com.syrono.mseapp test package that takes name-to-value pairs, for example "bill_buster_feature" to true. Clearing should then happen centrally, probably in the harness's per-test setup or teardown. That part still needs a look: the per-class @After hooks are going away, and tests like withoutBillBusterTheSecondTabIsSaved now rely on all flags defaulting off. The imports of org.junit.After and the freshStart calls with no arguments can go. The tests to watch are the negative ones: after a test that turns Bill Buster on, a later test must not show "Bill Buster".